Opening the user agreement from the registration screen should not leave the form waiting in the background to return to. About a second after the form pauses, it should close itself. The agreement screen should still close normally from its back button.

The current test types MOBILE into the form, opens the agreement, then pauses and stops the form and settles for a fixed 1500. It restarts the form and asserts that the form is not finishing and still holds the typed number. That is the "kept form" behaviour, and it no longer holds. Register_A_Activity.onPause now starts a TestThread, which probably waits about a second on a background thread and then closes the screen. I still need to check exactly what that thread does.

So the test should only pause the controller, with no stop or restart, because the form will not come back. It should first assert that the form is not finishing right away, which shows the close is delayed and not immediate. Then it should use waitUntil with a Callable on register.isFinishing(). Polling fits better than a fixed sleep, because the close happens on a separate thread and its timing is not exact. Typing the mobile number becomes pointless, so I drop it. The register reference must be final for the anonymous Callable. The check that the agreement closes after btn_callback stays.